The sales-order screen tests only check that each activity comes up with its layout and fragment. They build the activities directly with hand-made extras and with seed rows written straight into the local database. Nothing tests an actual sales-order job the way a user does it, through the logged-in app after a real sync. I want a test that starts from the approved sales orders screen and makes a new order: approving without a customer is refused, then a customer is picked and an article with an amount is added. Regressions in that flow would then show up.

Right now SPActivitiesTest logs in to the stub server with SeedLeader.logIn(port). Each test then builds one activity through Robolectric.buildActivity and checks that the right fragment sits in contentFrame or the nav host. The tests cover SalesPurchaseActivity, SelectBrokerActivity, ApprovedSalesOrderActivity and BookSalesOrderActivity. The SalesPurchaseActivity test is the heavy one. It reads stub_server_seed.json with Gson, inserts Rights, Account, DetailAcc, CostCenter and Project into the DAOs on a background thread because Room refuses the main thread, and packs a tour-visit Bundle by hand. These tests prove the screens inflate and are injected. They prove nothing about what a user can do on them, and the hand-built extras and database state can drift from what the app really produces.

The need is a test that runs the job itself. Ideally it would start from the leader app's main screen, but the leader app doesn't open the sales screens, so the closest real entry point is ApprovedSalesOrderActivity. The sales main menu starts it with no extras. So I'll log in and store the session with SeedLeader.logInAndStore, launch the app logged in through StartProgram.launchLoggedIn, and run the sync from the More screen with StartProgram.syncFromMore. The local database then holds what a real sync writes, and the manual DAO inserts and Gson seed parsing can go. From the main activity I start ApprovedSalesOrderActivity, follow it, and press fab_add to get the new order.

I'm choosing this over keeping the per-activity smoke tests and adding one more beside them. Those tests depend on the exact extras each caller passes, and that is the brittle part. A flow driven by clicks gets the extras from the real callers. The catch is that everything is asynchronous: fragments appear after rights are read, and lists fill after the database answers. So every step waits with StartProgram.runUntil and a timeout. Every failure should throw with the visible texts of the window, using texts or describe, so a broken step explains itself.

The steps I want to pin down come next. First, approving before a customer is chosen: clicking btn_approve and then cl_fab_approve has to show "Err empty customer". Next, the message's "Select customer" action has to start the customer list. Clicking the "Golestan Store" row finishes that activity, I hand its result back to the order with receiveResult, and the order then shows "Golestan Store". After that, fab_article opens the merchandise list. Clicking "Tea 500g" must bring up SOEditArticleFragment with a view, I set et_amount to 3, and I press btn_add_merchandise.

To drive this I need a few small view helpers in the test. One finds a visible TextView by exact text, and one finds a RecyclerView row containing a text, waiting until the list has it. One finds the outermost view of a row that has click listeners, since rows often put the listener on an inner layout. One clicks and waits for peekNextStartedActivity, then returns that Intent so I can deliver the result later. A clickable view inside a row might not exist, and that would surface as a null pointer. Hidden views are skipped when matching text, so a gone label can't be clicked by mistake.

I haven't yet settled what the screen shows after the article is added, so for now that step ends by printing describe, isFinishing and the texts of the merchandise activity. I also send ShadowLog to System.out to see the app's logs while the flow runs. Turning that printout into a real assertion on the order's article row is the next thing to do. The book and posted-order jobs belong in later tests built on the same openApproved and newOrder helpers.